The key-press sound player leaks and races. Each time sound is loaded again, the old SoundPool is dropped without being released. If release() runs while the background load is still in progress, the load finishes afterwards and leaves a live pool that nothing ever frees. Releasing should really stop the sound, and reloading should not pile up native pools.

Today the public init method returns early when volume is 0 or less. Otherwise it starts a new Thread that calls loadSound, which stores the volume, builds a fresh SoundPool, sets this as the load-complete listener and loads the key-press resource. The method overwrites the soundPool field without releasing the previous one, so every reload abandons a pool. release() frees the current pool but leaves the field pointing at it. It also has no way to stop a load thread that has not yet reached loadSound. If that thread runs after release(), it creates a new pool that stays alive.

I want a released flag that release() sets and loadSound checks. I make both methods synchronized so the check and the pool creation cannot interleave with a release. I don't interrupt the thread, because that would not stop a load that is already past its checks. The public init method clears the flag before spawning the thread, so a later legitimate load still works. loadSound releases any existing pool before building a new one. release() nulls the field so the pool is not released twice. I should probably check that play() handles a null soundPool. Tests should cover three cases: release() before the thread runs leaves soundPool null, two consecutive loads free the first pool, and a load after release() works again.